The camera page's view binding looks up the camera preview, focus view, bottom bar and sticker overlay without requiring them. If one is missing, the failure comes later, somewhere unrelated. These four views should be required, so a missing one fails at bind time with a clear message.

The binding constructor for CameraFragment fills mMagicCameraView, mFocusView, mCameraBottomBar and overlayView through Utils.findViewAsType. That call does not insist the view exists, so a missing id can leave a field null. The new helper classes for this page that hold the fragment dereference these fields directly: switching camera, focusing, dismissing the sticker panel, invalidating or stopping edits on the overlay, and the picture callback that restarts the preview and drives the bottom bar's proxy. A null field would only show up as a NullPointerException deep inside one of those callbacks. The exception is ViewUpdateReceiver, which still null-checks the bar.

Every one of these views is essential to the page, so I'll switch the four lookups to Utils.findRequiredViewAsType. The ids, description strings and types stay exactly as they are. A missing view then fails right when the fragment binds, and the error message names the field. I'll leave the optional lookup for views that can really be absent. None of these four can be absent.

I should check that the fragment's layout really contains ids on, oo, oq and op in every configuration. A test that inflates the fragment should bind without error and leave all four fields non-null.